When the introduction confirmation dialog is dismissed without pressing YES, the pending introduction stays stuck and the completion counter never finishes, so no callback fires. Separately, after a successful user data fetch, cached state and data-updated listeners are not refreshed. Both should behave consistently.

Right now the SmallDialog's onDismiss only acts when `confirmed` is true, which is what the YES button sets, and then it runs `deleteIntroduction`. Any other dismissal does nothing at all, and the existing comment says so outright: "introduction" stays pending and the counter is never decremented. Whatever waits on `decrementAndCheck` therefore hangs. I'll add an else branch that calls `clearIntroduction()` and then `decrementAndCheck.run()`, so a cancelled dialog drops the pending introduction and still counts as done. I also need to rewrite the comment, which currently describes the bug.

In the fetch-success consumer, `userData` is replaced and `clearChanges()` runs, but caches stay stale and observers are not told. I'll call `refreshCaches()` and run every handler in `onDataUpdatedHandlers` before `MNCallback.safeInvoke(onSuccess)`. That way listeners see fresh data before the success callback fires. Tests should check three things: dismissing without YES clears the introduction and reaches completion, YES still deletes it, and a successful fetch calls the update handlers before onSuccess.